The scaler/unit conversion code is cluttered and misleading. Each numeric branch that applies the scaler wraps the multiplication in doubled, redundant double casts. One integer parse casts a value that is already a String back to String. The FLOAT32 and FLOAT64 branches of the plain-string conversion keep their parsed value in a variable called `u16Value`, which suggests a 16-bit unsigned integer. I want this tidied so the arithmetic and the names say what they mean. The strings returned for every data type must stay exactly as they are today.

The scaled-value method checks the DLMS type name of `data`: INTEGER, UNSIGNED, LONG, LONGUNSIGNED, DOUBLELONG, DOUBLELONGUNSIGNED, LONG64, LONG64UNSIGNED, FLOAT32 and FLOAT64. It parses the value into a matching Java primitive and multiplies it by `Math.pow(10, scaler)`. It stores the product in `cValue` and returns the `Double` string with the unit `un` appended. Every branch writes the product as `(double)((double)x * Math.pow(10, scaler))`. The plain-string method further down has a LONGUNSIGNED branch that calls `Integer.parseInt((String) data.getValue().toString())`. Its FLOAT32 and FLOAT64 branches parse with `Double.parseDouble` into a local named `u16Value`.

None of this is wrong at runtime. It is noise that makes the code harder to trust. `Math.pow` returns a double, so the other operand of `*` is already widened to double under Java's numeric promotion: int, short, long and float alike. The inner cast therefore does nothing. The product is already a double, so the outer cast does nothing either. `toString()` already returns a String, so casting it to String adds nothing. The `u16Value` name in the float branches is the same one the LONGUNSIGNED branch uses. A reader could take it to mean some 16-bit handling that does not exist.

My plan is to drop both casts in every scaled branch, leaving `cValue = x * Math.pow(10, scaler)`. I will remove the `(String)` cast in the LONGUNSIGNED parse. In the float branches I will rename the locals to `fValue` and `dValue`. Those names match the ones the scaled method already uses for FLOAT32 and FLOAT64, so the two methods read the same way. I am deliberately not restructuring the type dispatch, for example into a switch or a shared helper. I am also not replacing `new Double(...).toString()` or `new Integer(...).toString()`. Those would be reasonable later, but they widen the change past a behaviour-neutral tidy-up, and I want this step to be trivially reviewable.

The edge case worth checking is whether removing a cast could change a value. For int and short, widening to double is exact. For long, the implicit widening in `long * double` is the same conversion the explicit `(double)` cast performed, so any precision loss for large magnitudes is identical before and after. For float, the promotion to double is likewise the same conversion the cast did. Negative scalers, zero and negative inputs go through exactly the same arithmetic as before. The renames are local to their branches and shadow nothing.

Nothing outside these two methods needs to change. Signatures, return values and the unit suffix stay the same. Other classes that call into this utility should see no difference, though I will probably give the callers a quick look to confirm none relies on anything beyond the returned string.

A test should pin the outputs so the refactor is provably neutral. For each type branch of the scaled method, it should feed a representative value with a positive, zero and negative scaler and assert the exact returned string, unit included. It should also cover a large LONG64 value, where double precision matters. For the plain-string method, it should assert that LONGUNSIGNED, FLOAT32 and FLOAT64 inputs produce the same strings as before. Ideally these tests are written and passing against the current code first, then run unchanged after the cleanup.